The profile-picture upload flow is hard to follow. Fields on the edit-picture activity are called emptyText, emptyTextExtra, emptyTextExtra2 and avatarPath. The handler's broadcast keys are just str through str4. None of these names say what the value holds, which makes mistakes easy when changing the upload or the result broadcast. The names should describe their contents, with no change in behaviour.

Today the message handler, on what 4611, dismisses the progress dialog and parses the activity's emptyTextExtra2, which holds the server's JSON reply. On status "1" it stores imageUrl into emptyTextExtra. It then broadcasts "android.intent.action.updateInfo" with sendStr, picUrl and ImgId extras taken from str4, str3 and str2, and finishes. On the activity, emptyText holds an upload URL that is only checked for emptiness, since the request goes to ServerUrls.uploadGoUrl, and avatarPath is the saved "temphead.jpg" path that gets uploaded. I'm renaming these by what they hold: imageUploadJson, uploadedImageUrl, uploadUrl and uploadPicturePath. The local keys become action, imgIdKey, picUrlKey and sendStrKey.

I could inline the string literals into the putExtra calls. Keeping named locals, though, keeps the "receivers must match these exact strings" comment next to a clear list of the keys. Only identifiers change; every string value stays the same, so receivers still match. The fields are package-private and shared with MePicUploadTask, so that class and the javadoc comments that mention avatarPath must be renamed in the same step. Other users of the old names still need a search across the project. A test should check that a status "1" reply still sends the same action and extras with the right values before the activity finishes.